The device-manager/ROM compatibility check is registered through a class in the common OTA package. That class duplicates one that lives in the phoneside dmupgrade package. The platform initers should use the single dmupgrade implementation, so the compatibility broadcast is handled in one place rather than in two diverging copies.

Right now this file imports DmCompatibleWatchCheckRegister from com.alvalin.devicemanager.common.ota. HypePlatformIniter does the same, and its init and uninit paths call register() and unregister() on it. The log text around that call already says registerDmSupportReceiver. That suggests the intended entry point is the dmupgrade class in com.tencent.tws.phoneside.dmupgrade, which exposes registerDmSupportReceiver() and unregisterDmSupportReceiver(). I want one owner for the compatibility broadcast, not a wrapper kept alive in the common package.

So I'm switching the import here to the dmupgrade class and renaming the calls in HypePlatformIniter to match. Any call sites in this file probably need the same renaming, and I'll check. I also need to look for other users of the old common.ota class before it can be deleted. A test should confirm that init registers the receiver exactly once and that uninit unregisters it. It should also confirm that uninit without a prior registration doesn't throw.